ModalRepository hardcodes separate sandbox and production hosts for the modal endpoint instead of following the app's shared API configuration. It also pulls HttpResponse from an outdated package, so it no longer lines up with the consolidated http package the rest of the codebase now uses. Both need fixing.

Right now baseUrl picks between two literal host strings depending on the sandbox flag, and buildModalUrl appends "/cesuan-ad/modal" to whichever one it gets. The hosts are owned centrally by ApiClient, and other call sites already build their URLs from it, so this file drifts from the configured environment. I'll return ApiClient.apiUrl in both branches. I keep the sandbox parameter and the if/else shape so callers don't have to change. How sandbox switching happens through ApiClient still needs a look, since the flag no longer changes the URL here. AdRepository already gets the same host treatment.

The HttpResponse import moves to http.HttpResponse, matching HttpRequestHub's package, and the GET call gets an explicit <BCModel> type argument. Type inference may not carry through the chained params calls, which is why I'm being explicit. The early return on an empty timing stays as it is, so the callback still never runs in that case. A test should pin down that the built URL is ApiClient.apiUrl plus "/cesuan-ad/modal" for both flag values.